When the log viewer's Android injector is asked to inject a notification processor (the one a notifications service's handler holds), it routes the processor to the active service's injector instead of the processor's own. Injection then fails or wires the wrong members. The processor should reach its own injector.

In the injector map that FragmentInjector builds, NotificationProcessor is keyed to appComponent.activeServiceInjector, the same entry ActiveService uses. That looks like a copy slip. An injector built for ActiveService probably expects an ActiveService instance, so handing it a processor likely throws a cast error or leaves the processor's fields empty. The fix is to point the NotificationProcessor key at appComponent.notificationsPanelInjector. I keep the key rather than dropping it, because the processor still needs injection through this map. The builder still expects 9 entries, and every other entry stays as it is. Whether LogViewActivity's androidInjector really draws on this map still needs a check.

The test should reproduce the real path. I build NotificationsService with Robolectric and take the processor from serviceHandler.myMessagingService, so the processor is the one the service really creates. Then I set up LogViewActivity and call androidInjector().inject(processor). The test passes if that call returns without throwing. It needs imports for LogViewActivity and NotificationsService.